The composables keep the recompose scope returned by `composer.u()` in a variable typed `M.q0_2`. The name says nothing about what the object is, so the restart-scope code is hard to read and search. These call sites, starting with the Settings playlist card and section label, should refer to the recompose scope by a meaningful type name. Behaviour must not change.

Both composables in this file end the same way. They call `composer.u()` to get the restart scope, check it for null, and set its `d` field to an `app.dashboard.DelegatedLambda`. The lambda gets the original arguments, `changed`, and a tag: 6 for the playlist card and 7 for the section label. The only problem is the declared type `M.q0_2`, whose name is unclear. The fix is to give that type a descriptive name, `RecomposeScopeImpl`, import it from `M`, and use it at every site. The same rename goes across the other screens. Where those screens also call `M.b_2` helpers, those calls move to `M.RuntimeUtils`. This file makes no such call, so it only needs the new import.

This is a pure rename. Where `composer.u()` is declared still needs a look, so that it returns the renamed type. Some call sites write `scope.block` and others write `scope.d`, so I should confirm that both still resolve to the same restart-lambda slot after the rename. No runtime test is needed beyond the build compiling and recomposition of these cards still restarting with the same arguments and tags.